TopBar reads its custom XML attributes by bare numeric index: 0, 1, 2 and 3. Those positions depend on how the attributes are ordered in the generated styleable. If that ordering shifts, the bar quietly gets the wrong background, back-button visibility, title or right-hand text. Each attribute should be read reliably by its own identity.

Right now the TopBar constructor calls obtainStyledAttributes with R.styleable.TopBar and then uses hard-coded positions. It reads the background colour from index 1, with white as the default. It reads the back-button flag from 0, the title from 3 and the right text from 2. The comment above the block already has to explain which number means what. The problem is that positions in the styleable array are assigned by the resource build, probably in sorted order, not by us. If an attribute is added or renamed, the numbers point at different attributes, and nothing fails at compile time.

The generated constants fix this: TopBar_barBackgroundColor, TopBar_backButtonVisible, TopBar_barTitle and TopBar_info. The defaults stay as they are, white and false, and so does the recycle call. SettingItem reads its attributes the same way, so I'll convert it as well and give its vaguely named locals clearer names. A layout test should set each attribute to a distinct value and check that it ends up on the right view.